OCRCameraActivity has a few redundant locals that add noise. One is a throwaway variable holding the remote config in onBackPressed. Another is a local in getFileNameAndSize that just re-declares the activity's contentResolver, which also forces an otherwise unneeded import. I want these tidied away while the back-press and file-info behaviour stays exactly as it is.

Right now onBackPressed stores remoteViewModel.getRemoteConfig(this) in adsScreen and reads it exactly once, to check whether inter_id?.value equals 1. If it does, the interstitial is shown and super.onBackPressed runs in the callback. A null config takes the plain back path. I can inline the call into the condition. The safe-call chain and the strict comparison with 1 stay as they are, so null and non-1 values still go straight back, and the existing comment still fits.

In getFileNameAndSize, the local contentResolver of type ContentResolver is assigned from the activity property of the same name. It only shadows that property. Dropping it leaves the query resolving to the activity's resolver, and the ("Unknown", 0) fallback is unaffected. Once the local goes, the ContentResolver import is unused, so I remove it too. I should confirm nothing else in the file still references that type. Nothing here changes behaviour, so existing tests on the back-press and file-name paths should pass unchanged.